The card database loader keeps its own record of the current level, the list of known levels, the rating bound and the lookup lists used to seed collection counts. The rest of the app reads the level from the shared app state, so the two can disagree. The seeding lists are also not tied to the level being loaded. I want the loader to read and write the level, the known levels, the rating base and the per-level colour, nation and league/club keys through the shared app state, so every per-level cache is keyed consistently.

Today `loadDatabase(level)` first writes `DbLevels.current = level`. Every lookup after that is keyed by `DbLevels.current`: the early return when `PlayerCache.playersPerLevel` already holds players for the level, the Realm file name and `realmsPerLevel` entry, the level 26 and 27 branches, the saved item ids and owned-id JSON, the unfinished trade, and every map in the collections helper. Start-up seeds empty containers for each entry in `DbLevels.levels`, and the rating bound goes into `DbLevels.ratingBound`. `PlayerCache` now keeps its per-level maps and reads the current entry through `AppState.level` in `realm()`, `players()`, `ownedIds()` and the rest. If the loader writes one holder while the cache reads another, `PlayerCache.realm()` can fail its `checkNotNull`, or `players()` can quietly create an empty list for the wrong level.

The cause is two sources of truth for one value. I don't want to sync them, for example by having `DbLevels.current` also write `AppState.level`. That keeps both names alive and lets the next caller pick the wrong one. The cleaner route is to move the loader onto `AppState` completely: `level` for the current level, `validLevels` for the start-up loop, `cardLimitBase` for the top player's rating, and `AppState.gson` for the JSON reads. The assignment to `AppState.level` still has to come first in `loadDatabase`. The early-return check and every write below it depend on that key, and `PlayerCache.realm()` is called in the level-specific branches.

The collection seeding is the part that changes meaning, not just its name. `DbLevels.current_list()`, `DbLevels.selectedList` and `DbLevels.positionMap` look like fixed tables shared by all levels. I'll read them through `AppState.getCurrentList()`, `getCurrentExtraIds()` and `getCurrentIdGroups()`. These are probably backed by the new per-level `KeyValue` maps, which build card colours, nation ids and league-to-club ids from that level's loaded players. That makes the zero-seeded keys match the cards a level really contains. The cost is ordering. A `KeyValue` entry exists only once `playersPerLevel` for the level is non-empty. In `loadDatabase` the player list is filled and sorted before the collections block runs, so the lookups should succeed there. I still need to check what the `AppState` getters return when there is no entry, in case any other caller reaches them earlier. Colour order follows first appearance in the rating-descending list, which the sort already gives.

Edge cases. A level with zero players already breaks at `PlayerCache.players()[0]` in the log line, and `KeyValue` would also have nothing to build from. The early return for an already-loaded level still skips all seeding, so the counts built on the first load are kept. Start-up still gives every valid level empty containers, so the `!!` lookups on the per-level maps keep working for levels that have not loaded.

Other things to change: every remaining reader of `DbLevels` (screens, pack code, the collections helper) needs to move to the same `AppState` members, or it will see a stale level. I also need to confirm that `cardLimitBase` is read wherever `ratingBound` used to be. `DbLevels` can go only after that, and the `Player` model changes also assume `AppState` carries the realm and pack source.

A test should load one level and assert that `AppState.level` equals it. It should check that `PlayerCache.realm()` and `players()` return that level's data, and that the nation, card-type and league/club count maps have exactly the keys drawn from that level's players, each set to zero before counting. Loading a second level should leave the first level's maps alone. Loading the first level again should return early without resetting its counts.